The media model's field names say the wrong thing. The server's media id sits in a field called `position`. Likes and dislikes are stored as `duration` and `viewCount`. The per-file media types are in `timestamps`, and other fields are named just as loosely. This makes the detail screen, the like/dislike handling and the tests hard to read. It is also easy to compare the wrong values. The fields should be named for what they hold, so that code and tests say what they mean.

Today `LanvovanMediaModel` carries the server media id in `position`. `DetailMediaActivity` passes `mediaModel.position` to `dbHandler.hasLike` and `deleteLikesByMediaId` when toggling likes and dislikes. The test helpers look up the media item whose `position` equals the wanted id. Likes are read from `duration` and dislikes from `viewCount`. The first element of `timestamps` is tested against `imageMediaType`, `videoMediaType` and `gifMediaType` to pick the viewer. None of these names match their contents. A reader checking that `txtLikes` shows `duration` has to know this mapping by heart.

I am renaming the fields rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the misleading one would still be used. The new names say what each field holds: `id`, `likes`, `dislikes`, `commentCount`, `description`, `mediaTypes`, `widths`, `heights`, `fileNames`, `folderPaths`, `thumbFolders`, `thumbNames`. This is a pure rename, so behaviour must not move. The odd `(A && B) || C` grouping in the video/gif check stays as it is. Every caller has to follow, including the activity, the database handler's read and write paths, the list adapter, and probably the API parsing. I still need to look at all of those.

In this test file, the media lookup now matches on `id`. The detail test compares `txtLikes` with `model.likes` and `txtDislike` with `model.dislikes`. The history check maps stored entries by `id`. It still expects the item to be absent after 4000 ms of advance and present alone after a further 1000 ms. The like test and the database round-trip test need the same renames, so that they keep pinning every field through insert and read-back.